NotificationRepositoryFactory declares its dependencies and its own interface with an unclear type named m.a.a. Its sibling factories already use javax.inject.Provider, and some are moving to it now. The factory should take and expose the standard injection provider type, so it reads like the other factories and wires up against the same interface the DI graph uses. Its behaviour should not change.

Today NotificationRepositoryFactory implements m.a.a, and each of its three dependency fields is typed m.a.a. Those fields are notificationRemoteDataSourceProvider, notificationCacheDataSourceProvider and backgroundSchedulerProvider. The constructor takes the same three types. The name m.a.a is unclear and does not say what the contract is. Factories such as FeedPresenterFactory already use javax.inject.Provider, and QrPresenterFactory and WebPresenterFactory are being moved off m.a.a and onto javax.inject.Provider at the same time. Since the fields are already generic and get() is presumably called on them, this looks like the same provider shape. So I retype the implemented interface, the three fields and the three constructor parameters to javax.inject.Provider. I keep the order, names and assignments as they are. The Scheduler type argument already comes from io.reactivex, so it needs nothing.

I keep the raw implements javax.inject.Provider to match QrPresenterFactory and WebPresenterFactory. I do not switch to a typed Provider of the repository, because the get() return type and the callers should still get a look first. Any code that builds this factory with m.a.a instances will no longer compile, so I need to check those call sites and the module wiring. A test should build the factory from three Provider stubs and check that get() pulls from each stub. It should also check that the result is wired to the remote source, the cache source and the background scheduler.